Several activities assign a value to a local variable only to use it once on the next line. In the address-picking screen this happens with the search list's layout manager and with the search keyword, which is copied into a second name. The redundant locals should be inlined so the code reads directly. Behaviour must stay exactly the same.

In the address screen's setup, a LinearLayoutManager is stored in a local `layoutManager` and then assigned to `rvSearchList.layoutManager`. I can construct it right in the assignment. In `searchNearbyPOIs`, the search text goes into `k`, then `keywords = k`. `keywords` feeds `PoiSearchV2.Query` and `k` feeds the `TextUtils.isEmpty` check that decides whether a 500 m search bound around the given latitude and longitude is set. Both names hold the same string, so I keep only `keywords` and point the emptiness check at it. The condition stays identical: the bound is set only when the text is empty. Nothing else in the function needs to change.

I'm not removing locals that are used more than once, and I'm not restructuring the `also { poiSearch = it }` assignment. That is a separate concern and outside this cleanup. The same pattern appears in other activities and I'm inlining those too. Tests should confirm only that an empty query still applies the bound and a non-empty one does not.